The side bar's tests drive it in ways a phone never does. They call performClick and expandSheet directly and nudge the pane by hand, so they pass even when real swipes and taps on the overlay window don't work. I want tests that use real finger gestures at a fixed phone size. A swipe from the handle should open the panel, a short drag should leave the strip, tiles should take taps, and a background tap should close it. The airplane button must drop its "on" look once airplane mode is off, and the bottom sheet must reset cleanly after a collapse.

Today the tests mostly call click(id), which runs performClick and skips touch dispatch, hit testing and touch slop. They also call s.expandSheet() to open the panel. The side-pane test feeds the SlidingPaneLayout frames through a slide helper that only calls pane.computeScroll(). Robolectric draws nothing, so anything that happens during a draw pass never runs. The old comment says a device's draw pass runs computeScroll. So a handle that is off-screen, a window too narrow to catch the drag, or a panel that ignores taps would all still pass. The old side test even checked rightBar for VISIBLE rather than checking that the handle sits inside the 30-wide strip window.

To fix that, I want a frames(count) helper. Each frame idles 16 ms, calls computeScroll on the service's root view, and draws that view into a real Bitmap-backed Canvas. On top of it I want drag, dragUp and tap helpers. These build MotionEvent DOWN, MOVE and UP events 16 ms apart and dispatch them to s.getMyView(). dragUp measures distances from the bottom of the bottom-anchored window. tap aims at the centre of a view using getLocationInWindow. setUp puts the instrumentation in touch mode, as on a phone. Absolute coordinates such as x 360 and y 1400 or y 60 only mean something at a known size, so the gesture tests get @Config(qualifiers = "w360dp-h760dp-xhdpi"). I prefer this to keeping expandSheet and performClick and adding more assertions: those paths are exactly what hides the problems.

The gesture tests cover the cases that matter. On the bottom strip, a short dragUp from 23 to 35 over 6 steps must settle back to (-1, 46) with rightBarForBG shown. A long drag to 900 must go FULL with clMainContent shown, and a tap low on the background must collapse it again. On the side strip I test positions 4 and 2 with x at 10 or 20 and an inward drag of +400 or -400. A vertical drag on the handle must leave (30, -1). A horizontal swipe must go FULL with clMain at left 0. Tapping btnWifi must fire the wifi panel action and close the panel, so the test reopens it before closing it with a background tap. It then checks the gravity and that assertHandleShows still holds. I turn vibration on only for position 2 and expect 150 ms there and 0 for position 4, instead of the old single 0 check. The full-screen reopen test and the screen-timeout dialog test switch to real taps too. The timeout dialog is cancelled by a tap above it at y 60.

Two service bugs need fixing alongside. The airplane check reads AIRPLANE_MODE_ON through Settings.System.getInt, but the key is a Settings.Global one, so it should read Settings.Global. Also, when the mode is off the button keeps whatever look it had. I want an else branch that clears the background tint and sets bg_circle_light. The test turns airplane mode on, starts, and sees bg_circle_selected. It then turns the mode off, opens the sheet, and expects bg_circle_light with a null tint list, since the state is re-read on opening.

In BottomSheetCallback, isExpanded is cleared before llTopSheet is set to STATE_COLLAPSED. Setting that state probably reports a collapse, which sets isExpanded again, so the reset repeats on every slide event. Clearing the flag after the state change fixes that.

Finally, the volume test should pin down that every seek bar (volume, brightness, the dialog ones) has a progress drawable and a thumb, so the level actually shows.